In the Ivi VOD player activity, the helper that fetches a film's file list from the Ivi API is named as if it saved playback state. The UI-thread callback that runs after the fetch is named as if it saved track selector state. The local variables inside, such as jSONArray and i1 through i4, tell the reader nothing. Anyone working on this screen gets misled about what happens between starting the activity and starting playback. The code should read as what it does, which is loading the film's files and then reacting once they are loaded, with no change in behaviour.

The activity currently disables playerControl and hands a background task to AsyncTask.execute that calls savePlaybackState. That method builds a "da.content.get" JSON-RPC request for sourceProvider.getContentId() and sends it through an IviApi client. It reads the "files" array into a list of IviFilm with Gson and picks one entry by format. It sets that entry's URL as the primary source and then posts saveTrackSelectorState to the UI thread. That callback sets filmLoaded to true before initializePlayer runs. None of this saves any playback or track-selector state, so both names describe something the code does not do.

The cause is just naming. The behaviour is right, but a reader who sees "savePlaybackState" in the lifecycle could reasonably assume it persists a position. They might then look for a matching restore method, or call it from somewhere like onPause, expecting it to save state. It would really fire a network request and replace the primary source. That risk is why it is worth renaming even though nothing is broken.

I'll rename the background method to loadFilmFiles and the UI-thread continuation to onFilmFilesLoaded. Together they read as a request and its completion handler, which matches the existing comment about results going back through runOnUiThread. Inside the fetch, jSONArray becomes files, after the JSON key it comes from. The quality slots i1 through i4 become hdIndex, hiIndex, shqIndex and loIndex, so the fallback chain can be checked against the comment without counting. I'm keeping `index` as the 1080 slot, because it also holds the final choice. I'm also keeping foptions, because changing it adds churn without helping much.

The selection logic must keep its exact shape. It matches by substring. Each `if` is evaluated separately, so one format string can set more than one slot, and a later match overwrites an earlier one. The fallback only applies when no "1080" entry was found, and it ends at 0. An empty list still makes get(0) throw and lands in the catch block that logs and records the retry flag. I'm only renaming identifiers in those ternaries and assignments, not reordering or merging them, so all of these edge cases stay as they are.

The other changes are the method call in the AsyncTask.execute lambda and the method reference passed to runOnUiThread. Both methods are private, so no other class can refer to them. I'll still search the project for the old names in case any reflection or string reference exists, though that is unlikely.

A test doesn't need new coverage for a pure rename, but existing or new tests should pin down the preference order. With both 1080 and 720 present, the 1080 URL wins. Without 1080, the order is 720, then hi, SHQ and lo, and otherwise entry 0. Where several entries match the same format, the last matching one is picked. An empty list should go down the retry path without setting a primary source. The test should also confirm that filmLoaded becomes true only once the UI-thread callback has run.